The device packet parser stalls or misparses when the byte stream has noise. With no 0x55 0xAA header and ten or fewer buffered bytes, it keeps parsing anyway. A false header with a bad length makes it wait for data that never comes. After a checksum failure, packets already in the buffer sit unprocessed until more bytes arrive. It should recover at once and keep decoding.

When no sync header is found, the parser now returns early only if mEnd exceeds 10. Otherwise it falls through and reads a length from a header position that doesn't exist. The intent, per the comment, is to keep up to 10 bytes and wait, so both cases must return -1, with the buffer reset only above 10. The length handling is ordered badly. A negative packageSize returns -1 without moving mStart, so the same false header is found again every time. The "not enough bytes yet" check also runs before the 5..1000 range check, so a junk length like 2000 makes the parser wait for a frame that isn't real. I'll check the range first, which also covers negatives through the lower bound, and step mStart past the 0x55 0xAA before waiting on a size I trust.

On a checksum error the code already moves mStart to syncStart + 4. Returning -1 then leaves any valid frames after it stuck until new data arrives, so I'll call parsePackage() again. Each failure moves mStart forward, so the recursion is bounded by the buffer length. Tests should cover a short headerless buffer returning -1 without a reset, a false header with an out-of-range or negative length being skipped, and a bad-checksum frame followed by a good one in the same buffer, with the good one parsed in the same call.